In the merchant login fragment's login callback, the local variable that holds the returned User is named with a profanity. It should get a plain, descriptive name so the code stays professional and readable for anyone reviewing or maintaining it. Behaviour must not change.

Inside onResult, the callback casts data to User and stores it in a final local with an offensive name. It then checks success and non-null on that local. Inside the posted Runnable it serializes the same local with CommonUtils.serialize and puts it as an extra keyed by User.class.getName() on the intent that starts ActivityPersonal. The name says nothing about what the variable holds, and it looks unprofessional in a shared codebase.

The fix is a pure rename to user, applied at all three uses: the declaration, the null check and the serialize call. The variable has to stay final because the anonymous Runnable captures it. I need to confirm that no other local or field named user is in scope there, so the rename doesn't shadow or clash with anything. Behaviour stays identical, so no new test is needed. Existing login flows should still pass the serialized User through to ActivityPersonal unchanged.